The time graph and channel graph are hard to read when several access points are on screen. Every line is drawn in the same colour and there is no legend, so one network cannot be told from another. The time graph's horizontal axis also scales itself to the data. After enough scans, the window of kept scans does not reliably span the whole axis. The goal is a distinct colour per access point, a visible legend on both graphs, and a time axis that always covers exactly the scans being kept.

Both fragments build a fresh series per access point and add it to the GraphView. Neither sets a colour, so the library default applies to each series and the lines look alike. Each series already carries an SSID title, but the legend renderer is never made visible, so the titles go unused. In TimeGraphFragment only the Y bounds are manual. The X range is left to the viewport, which tracks whatever data happens to be present, not the fixed window of recorded scans.

I'll put a shared COLORS palette in ChannelGraphFragment and pick each colour by the current series count modulo the palette length. That keeps colours stable within a redraw and lets them cycle once there are more access points than colours. It is simpler than hashing the BSSID, and it means adjacent series always differ. Both fragments turn the legend on. In the time graph I make the X bounds manual and set them on each update: min is 0 and max is max(1, scans.size() - 1). The floor of one matters because a single kept scan would otherwise give a zero-width range and draw nothing.

The test in WifiScreensTest should first check that the first two series get different colours. It should then push 25 more scans, which is probably more than ScanRecorder.MAX_SCANS given the trimming through appendData's max argument. Next it draws the graph onto a bitmap-backed Canvas so the viewport computes its range. Finally it asserts getMinX(false) is 0 and getMaxX(false) is MAX_SCANS - 1. That pins the axis to the kept window once the recorder is full.